The protocol message classes reference the protobuf runtime and the prompt/head merge helpers in inconsistent ways: one file points to ProtoHelpers under one package, another to MergeUtils, another to ProtoOutlines. This makes the code hard to navigate and build. Every protocol class should use the same runtime package and a single shared merge helper, while merge behaviour stays the same.

In ResponseLiveBroadcastComments the builder merges an incoming prompt field-wise only when bit 1 of bitField0_ is already set and prompt_ is not LZModelsPtlbuf$Prompt.getDefaultInstance(). Otherwise it takes the incoming prompt as is, and it sets the bit in both cases. That merge calls ProtoHelpers.mergePrompts from app.common.util.outline. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while i_2 and r_2 already come from e.j.d. Sibling classes do the same merge through differently named helpers in different packages.

I'm pointing the imports at e.j.d and routing the merge through app.text.TextHelper, which the other response classes are moving to as well. This file calls mergePrompts (plural) where the siblings call mergePrompt, so I keep the plural name. Whether TextHelper actually exposes mergePrompts still needs a look before this compiles. The condition and the bit-setting stay as they are. A test should check three cases: a merge into a non-default prompt, a replacement when the current prompt is the default or unset, and hasPrompt returning true afterwards.